In TelneRex's activity-result handling, the request codes 3099 through 3102 are hard-coded numbers that have to match the codes used where each activity is launched. If someone changes a code at the launch site, results are silently misrouted or dropped. The dispatch should refer to the same definitions the launching code uses, so the two sides cannot drift apart.

Right now the result handler compares requestCode against bare literals. 3098 goes to handleFeatureResponse when data is non-null. 3099 goes to SessionManager's handleLoginResult, 3100 to handleRidersLicenseResult, and 3101 to handleMasterLoginResult. 3102 shows an "Email Sent" toast, and anything else falls through to the tripPlanner branch. Nothing ties these numbers to whatever starts the activities, probably SessionManager for the login and rider's-license flows and CardListDialog for the email intent. I'll check those classes for named public constants, LOGIN_REQUEST_CODE, RIDERSLICENSE_REQUEST_CODE, MASTER_LOGIN_REQUEST_CODE and SEND_EMAIL, and confirm their values really are 3099 to 3102. If any value differs, the rewrite changes routing instead of only renaming.

Referencing the owning class's constant is better than defining a second copy in TelneRex, because a copy could drift just as the literals do. This needs an import of CardListDialog. I'll leave 3098 alone for now, since I'm not sure which class owns it. The branch order and the final tripPlanner fallback stay as they are. A test should start each flow, or feed onActivityResult with each constant, and check that the matching handler or toast fires and that unknown codes still reach tripPlanner.